The saved-articles screen does not build against the current lifecycle library or the shared `Resource` type. The view model still uses the deprecated static `Transformations.switchMap` helper and imports a local `Resource` class. It should page saved articles exactly as before, while compiling against the updated APIs.

Right now `SavedArticlesViewModel` starts `pageNumber` at 0. It derives `articles` by passing `pageNumber` to `Transformations.switchMap`, which calls `repo.loadPage(it, pageSize)` for each page value. It also imports `Resource` from `app.sports.util`. The fragment and the list observer are moving to `wd.Resource`, which exposes `status` and `data`. So the view model has to import that same type, or the `LiveData<List<Resource<AbstractContent>>>` types won't line up.

For the mapping, I'll use the `switchMap` extension on `LiveData` that newer lifecycle versions provide, and not keep the static helper. The lambda stays the same: it reads `pageNumber.value` and loads six items per page. If the value is null it still yields null. Other code changes alongside this. Observer `onChanged` signatures take non-null arguments, the factory's `create` bound becomes `T : ViewModel`, and the fragment sets `pageNumber.value` directly, so `pageNumber` must stay publicly mutable. A test should check that setting `pageNumber` triggers `loadPage` with that page and `pageSize`, and that the first load uses page 0.